On the reservation screen, calendar date marks go stale. Each reload of the available dates adds them on top of the earlier ones. When a reload returns no dates, the old marks stay visible. The calendar should show exactly the dates from the latest response, and none when the response is empty.

Right now the response handler appends each returned date to `dateList` and never clears it. Every reload, probably one per month change, piles the new dates onto the ones already there. The marking code then builds a map of scheme calendars keyed by `toString()`, so duplicate days collapse into one entry. It only calls `setSchemeDate` when that map is non-empty, so an empty response never clears marks from an earlier load. Both behaviours keep showing stale dates. I'll clear `dateList` as soon as a non-null `data` array arrives, before the length check, so an empty array also resets it. I'll also call `setSchemeDate` every time, even with an empty map.

With an empty map the calendar gets an empty scheme set, and that should clear the marks. I still need to check that `setSchemeDate` accepts an empty map and redraws. In the calendar widget, a month change now selects a day and reports it to the select listener, so the reload path may run more often, and clearing makes that harmless. A test should load month A with dates, then load month B with dates and then with an empty array. It should check that only B's dates are marked, and then none.